When the permission screen finishes, whether the microphone permission is granted, denied or settled after a trip to system settings, the outcome goes to a shared application-state holder. The floating VoIP view, which needs to know whether it can record audio, probably does not observe that holder. So the floating view can miss the permission outcome and show the wrong state. The result of the record-audio permission request should reach the floating VoIP view in every path, so its UI reacts as soon as the user decides.

Today PermissionActivity publishes the record-audio result to AppStates.stateLiveData in five places. It publishes true when the permission is already held and the activity finishes early. It publishes true when checkAndRequestPermissions returns true. On return from settings (needCheckPermission) it publishes the current hasRecordAudioPermission value. It publishes when the dialog was showing and the permission is now granted. In onRequestPermissionsResult it publishes isAllowed for RECORD_AUDIO. The consumer that cares about this is the floating VoIP view, and FloatingViewVoip in app.config exposes its own stateLiveData. I suspect the activity is writing to a holder that the floating view probably does not observe, so the result goes nowhere useful. That still needs a look.

The direct fix is to point every one of those writes at FloatingViewVoip.stateLiveData and drop the state.AppStates import. I considered writing to both holders, but that keeps two sources of truth. I also considered making the floating view observe AppStates, but that couples the view to a generic state object. A single target keeps each exit path consistent. The surrounding logic, such as when to finish, when to re-show the dialog, and the POST_NOTIFICATIONS branch, stays as is.

Before I switch, I need to check three things. First, whether anything else still observes AppStates.stateLiveData and would lose its signal. Second, whether FloatingViewVoip.stateLiveData is a MutableLiveData whose value can be set from the main thread, as it is here. Third, whether AppStates becomes unused. A test should cover each exit path: already granted, granted through the request, denied in onRequestPermissionsResult, and return from settings, both granted and not. Each should show that FloatingViewVoip.stateLiveData receives the expected boolean before the activity finishes.